ExpandableSectionContent declares its fields, constructor parameters and layout locals with short opaque type names such as wx2, dg0, ez, c77, xa.l and Ijlll$Ij. Nobody can tell from the signature what a caller is supposed to pass in, or what the Column and Row policy locals really hold. The same kind of cleanup is happening in sibling composable classes such as PostsPage, RtmpKeySection and PickleBackgroundContent7. This class should read the same way: its public fields and constructor should show a plain no-argument callback and a composable content lambda. Rendering and behaviour must not change.

Today the class stores onToggle as wx2 and expandedContent as dg0, and the constructor takes those same types. In the body, the column's vertical arrangement is typed Ijlll$Ij and its horizontal alignment xa.l. The measure policies are typed ez and c77: cz.l returns the Column policy and a77.I returns the Row policy. The values themselves are fine. The trouble is that the declared types say nothing about what they are. onToggle is a zero-argument callback, which matches kotlin.jvm.functions.Function0. expandedContent is the content lambda, which matches ComposableLambdaImpl. The locals are an Arrangement.Vertical, an Alignment.Horizontal and MeasurePolicy instances.

I'll retype rather than rename. The field names are already descriptive, and only the types are unclear. Rather than adding wrappers or adapters, I'll use the well-known library types directly. That matches what the sibling files do: they swap wx2 for Function0, yx2 for Function1 and my2 for Function2, and they spell the layout types out in full. I'll import ComposableLambdaImpl and Function0 at the top. For the Compose layout types I'll write the fully qualified names inline, as RtmpKeySection does. That avoids clashing with the existing short names in this package. The class keeps implementing my2, and its invoke body and the rest of the composition calls stay as they are.

There are edge cases to check. The change only compiles if these library types really are what Ijlll.i, OIjl.l.lO, cz.l and a77.I produce and accept. Ijlll.o(12) is also used as a Column arrangement. In RtmpKeySection it is typed as Arrangement.HorizontalOrVertical, and I'll have to confirm that cz.l accepts it as a vertical arrangement. Every call site that constructs ExpandableSectionContent now has to pass a Function0 and a ComposableLambdaImpl. Those callers probably already hold such values under the old types, but I need to check each one. Any cast to wx2 or dg0 at those sites must be updated the same way PostsPage updated its cast to (Function0). Where onToggle is handed on, for example to the clickable modifier, the receiving parameter type should also be checked.

Since nothing should behave differently, a test should compose the section in both states. With expanded set to false, only the title row should render. With expanded set to true, the divider and the content column with 12 spacing should appear. A click on the header row should call the supplied Function0 exactly once. It is also worth a build check that every constructor caller compiles against the new parameter types.